The win and loss lookups in the stats manager hold their counts in boxed Integer locals, even though the config getter returns a primitive int and the methods return int. That adds needless boxing and unboxing. Use plain int locals and keep behaviour unchanged.

At the moment getWins and getLose each put the result of Duell.Data.getInt into an Integer local. If the player exists, they assign to it again from the same key. Then they return it as int. getInt already returns a primitive, so the value is boxed on assignment and unboxed on return with no gain. The variable can never be null because it always starts from a primitive. Making the local an int removes the wrapper. Nothing else changes: the exists check, the else branch and the return type stay as they are.

Declaring the variables int does not change what callers get, since the signatures already return int. The first read stays in place even though the existing-player branch repeats it; that duplication is a separate cleanup. Callers need no changes. A test should check that for a stored player both methods return the saved Wins and Loses values, and that an unknown player still gets 0.